The app writes its firmware updates, sport track JSON, music, images and BLE logs into folders at the top of shared external storage, under "Pelbevik/…" and "Android/ota/". Newer Android versions restrict writing there without broad storage permission, and the files clutter the user's storage. These files should live in the app's own external files folder instead. Separately, the sports ranking screen needs a server endpoint for everyone's totals in one sport mode.

Right now ROOT is the external storage directory itself. OtaPath hangs off "Android/ota/", and the sport, sportYs, music, image and log paths all sit under a "Pelbevik/" folder at that root. Writing there depends on broad storage access, which newer Android limits. I'll point ROOT at the app-specific external files folder, Android/data/com.pelbevik.cn/files/, and drop the "Pelbevik/" and "Android/" prefixes so each folder sits directly under it. Every path still ends in "/", so callers that append names like SportJsonFileName keep working. The proper API would be Context.getExternalFilesDir, but these are static final strings with no Context, so I build the same path from the storage root. That holds only while the package name stays com.pelbevik.cn. It is worth a later look at whether callers should ask the Context instead. Files already saved in the old folders won't be found after the move. That is probably acceptable for caches, logs and OTA images, but code that reads earlier sport JSON still needs a look. I also still need to check that the code creating these directories calls mkdirs on the full path, since the intermediate folders may not exist yet.

I'm also adding sportRank, "app/sport/rank", next to the other sport endpoints for SportsRankingListActivity. A test should check that every path constant lives under the app's files folder and ends with "/".